The converter only works properly on Windows. On Linux or macOS, the paths it builds from the folder chooser end in a literal backslash. That character is an ordinary filename character there, not a separator. The working folder ends up as an oddly named "tmp\" entry instead of a tmp folder inside the output directory. Subfolder paths are malformed, and the folder-name extraction never finds a separator. Picking folders, converting, zipping to .cbz and cleaning up should behave the same on every desktop OS. Windows behaviour must stay as it is.

Every folder path this class builds ends with a hard-coded backslash. That covers the startup `path`, `inputPath` and `outputPath` taken from the JFileChooser, the argument passed to `ms.getFolders`, and the `tmp` working directory used by the three convert/zip/delete sequences. A helper near the end scans the string for the last `'\\'` before its final character to find the last component. `getFolders` in MakeStuff does the same, appending `names[i] + "\\"` to each subfolder it returns. On Windows all of this lines up with what `File.getPath()` produces. On a Unix-like system it falls apart.

The cause is simple. The backslash is only a separator on Windows. Elsewhere `chooser.getSelectedFile().getPath()` returns something like `/home/u/comic`, and appending `"\\"` gives `/home/u/comic\`. That string names a sibling entry, not the folder's contents. Anything appended later, such as `tmp\`, page names, or subfolder names from `getFolders`, lands in the wrong place under a strange name. The scanning helper never matches a backslash, so `last` stays at `in.length()`, and whatever it derives from that is wrong.

I'll replace each hard-coded backslash with `File.separator`, and the character comparison with `File.separatorChar`. I could instead switch everything to forward slashes, since Java on Windows usually accepts them. But the chooser hands back native separators, so the strings would mix styles. The scanning helper would also then need to look for both characters. A larger option is to rewrite the code around `File(parent, child)` or `Path.resolve`. That would change the string-with-trailing-separator convention that callers depend on, such as `ms.convertMultipleFolders`, `createZip`, `deleteFolder` and `filname`-based naming. Keeping strings and just using the platform separator is the smallest change that preserves that contract. On Windows `File.separator` is a backslash, so behaviour there is unchanged.

For `path`, `new File(...).toString()` already normalises the code-source URL path to native separators. Appending `File.separator` makes the trailing character consistent with the rest. In the `tmp` construction I'll write `"tmp" + File.separator`, keeping the trailing separator because the callees probably append page file names directly. The scanning loop still stops at `in.length() - 1`, so a trailing separator is skipped and the previous one is found. That works the same with `separatorChar`. I'll update the comments that mention a backslash to say "separator".

Beyond this class, `getFolders` in MakeStuff must use the same separator, otherwise the "whole directory" button would still produce broken entries in `inputDirectories`. The rest of MakeStuff, meaning `convertMultipleFolders`, `createZip` and `deleteFolder`, probably concatenates or parses paths too. Those methods still need a look for any remaining backslash literals or `'\\'` comparisons. The same goes for any string splitting on backslashes. Those would otherwise break on Unix even after this class is fixed.

A test should run on a non-Windows system, or at least assert against `File.separator` rather than a literal. It should check four things. A path built from a selected directory ends with the platform separator. `getFolders` returns entries that each end with it and resolve to real subdirectories. The folder-name helper returns the last component for a path with a trailing separator. A full convert run creates the working folder as a real `tmp` subdirectory of the output folder, writes the `.cbz` there, and leaves no `tmp` behind afterwards. The grouped variant should also produce the `_counter` suffixed archives in the output folder.